The shop screens expose callback hooks with opaque one-letter names: ahiC0, ahiD0, ahiSupA and ahiG. A reader cannot tell which hook eases scrolling, which handles keys, which paints through to the superclass and which refreshes the selection. The shared hook vocabulary used across the screens and their helper class should have descriptive names. That makes the update, input, paint and refresh paths readable, and it keeps comments, call sites and implementations in agreement.

In this grid screen, update() calls Ahi.equipShopPre(this) and then ahiC0(). That method calls super.update() and then eases scrollY toward scrollTarget. handleInput() calls Ahi.equipShopTap(this) and then ahiD0(), which calls super.handleInput() and then processes keys, starting with keyPressed[4]. ahiSupA(graphics) only forwards to super.paint, and ahiG() only calls reloadSelection(). The behaviour is fine; the problem is that these names describe nothing. The scroll comment in setItems, about maxScroll going negative and the update hook clamping it, refers to the update hook by its letter name. I am renaming the hooks to ahiUpd0, ahiKeys0, ahiSupPaint and ahiRefresh, and updating that comment to match.

These names are a shared contract, not local ones. SpecialShop, ItemShop and the Ahi helper call or implement the same hooks. For example, Ahi calls p.ahiRefresh() after setting selectedIndex and p.ahiSupPaint(g) in invPaint1. So every implementation and every caller has to be renamed together, and so do the javadoc and comments that mention the old names. Any mismatch would compile into a missing-method error, or leave a comment pointing at a name that no longer exists. A search for leftover ahiC0, ahiD0, ahiSupA and ahiG references across the project still needs doing. Behaviour must not change at all. A check should confirm that scroll easing, key handling, paint passthrough and selection reload still happen on the same paths.